Our code calls the XPopup popup library through short, unclear names: a utility class e_2 with methods v and p, builder methods f/e/g/h, and popup methods I, u and F. Nobody can tell what these do. The app should use the library's readable API, so screen-size and popup code can be understood and maintained.

In VoteViewLayoutManager, the check that decides whether to move to the next item compares the first visible item's right edge with half of e_2.v(KMApplication.getAppContext()). From how it is used, v is probably the window width, but the name does not say so. Other classes reach the same library through e_2 too, and some go through XPopupUtils with the same short names. I want every call site on the named methods. Here that means importing XPopupUtils and calling getWindowWidth with the same context. The strict less-than test against half the width stays as it is, so returning position + 1 happens under the same condition.

I am not adding a wrapper of our own. The library already exposes these names, and the other call sites move to them as well: showAIView, AICtrlView, GroupNameSelectedPopView and VoteActivity, covering builder options, show/dismiss and onCreate. I still need to check that no e_2 reference is left anywhere in the project. A test should pin down that the snapping still targets the same item when its right edge is just below half the width and when it is exactly at half.